The home screen's paged work ticket list no longer fits the work tickets service. The service now takes a different set of arguments, reports results and errors through separate success and failure handlers, and answers with its own ticket model instead of the domain WorkTicket the list and adapter use. PagingInfo can also no longer be cloned. The first page, next pages, the progress indicator, and the empty-page stop at the bottom of the list should all work as before. Fields the service's ticket lacks, such as vendor, fleet account and product, should keep their defaults.

Right now, loadWorkTickets in WorkTicketsViewModel calls workTicketsService.getWorkTickets(filter, page, callback) and passes the ApiCallback from apiCallbackWithProgress for the initial page or apiCallback for later pages. The success handlers onWorkTicketsLoaded and onWorkTicketsNextPageLoaded snapshot the paging state with (PagingInfo) pagingInfo.clone(). Both calls break now. The service wants two extra nullable arguments plus a success function and an error function that return Unit, and it delivers a list of com.telmera.vzcheck.models.WorkTicket. PagingInfo offers copy(bottomReached, filter, currentPage) in place of clone.

I want the callback wiring in the ViewModel to stay as it is, so I'll add one private getWorkTickets(filter, page, ApiCallback) that returns the service's Cancellable, probably what performApiCall expects. It adapts the two Kotlin lambdas onto callback.onResponse and callback.onFailure. I'd rather convert in one place than rewrite every caller or make the service know about the domain model. I'm passing null for the two new parameters. That is my reading of "no extra constraint", and I should check it against the service before I rely on it. I also need to confirm that the error type the service hands back matches what ApiCallback.onFailure accepts.

The conversion itself goes in companion from methods on the domain WorkTicket and LineItem, called with WorkTicket::from. A null type falls back to Installation, a null status to New, and null lineItems stays null. Reveal service types the service model lacks become Unknown. ServiceType uses valueOf directly, so a name missing from the domain enum would throw, and the two enums need a look. For the paging snapshot I copy with the current bottomReached, filter and currentPage, which gives an independent object. It still has to be taken before incrementPage so it describes the page that just loaded. The layout binding for fragment_work_tickets also has to be registered with the data binding mapper so the home fragment can inflate.

Tests should pin down several things. Mapping has to keep ids, names, numbers and line items, and apply the defaults for missing type and status. After the first page loads, activePagingInfo should hold the loaded page, not the incremented one. A later copy must not change when pagingInfo advances. An empty next page should set the bottom loader to DISABLED. A service error should reach the failure path.